The project's shared helper class sits in the `android.support.v4.media` package and is called `a_2`. Its static methods are called `m`, `t` and `y`. Callers in module_mine, module_home, module_services and other modules use it to build error messages, prefix string builders and create JSON request bodies. Nobody reading a call like `a_2.m(...)` or `a_2.y(id, map, "id", map)` can tell what it does without opening the helper. The class and its methods should have names that describe their purpose. Every caller should be updated to match. Behaviour, message text and request payloads must stay exactly the same.

In `DataBinderMapperImpl` for module_mine, each case of the tag switch checks for its expected layout tag, such as "layout/ac_mine_0", and returns the matching binding. Otherwise it throws `IllegalArgumentException` with a message built by `a_2.m("The tag for ac_mine is invalid. Received: ", tag)`. That call reads like a two-part string join. Elsewhere, `a_2.t(...)` is followed by `.append(...)` and `.toString()`, so it probably returns a `StringBuilder` seeded with a prefix. `a_2.y(id, map, "id", map)` returns a `RequestBody`, probably by putting the id into the map under "id" and serialising it. The names say none of this, which is the whole problem.

I will rename the class to `SharedHelpers` and keep it in the same package. That way every import only needs its class name changed. I will rename `m` to `concat`, `t` to `stringBuilder` and `y` to `jsonBody`, and leave every signature untouched. The code suggests an alternative: inline the concatenation and builders at each call site, since some places already use plain literals like "当前积分：0". That would spread behavioural edits across many files and would still leave the request-body helper opaque. A pure rename is mechanical, so each call site stays byte-for-byte equivalent in behaviour.

The rename has to reach everywhere. That means the helper class itself and both `DataBinderMapperImpl` classes with their eight and four error branches. It also covers callers that use the fully qualified `android.support.v4.media.a_2.y`, such as `HandleScheduleViewModel`, `ShopTopClickListener`, `IntegralTaskDetailsActivity`, `ShopInfoHomeFg`, `MyIntegralTaskActivity` and `OrderButtonClickListener`. The `t` users, `TaskObserver` and `SetReadCallback`, need the same update. Fully qualified references will not show up in an import search, so I need a project-wide search for `a_2` to catch all of them. Reflection or ProGuard keep rules naming the old class still need a look. Any surviving reference would be a compile error, so the build itself is a good completeness check.

For tests, I want to pin down that an unknown tag still produces the exact same message. That is "The tag for ac_mine is invalid. Received: " followed by the received tag, and the same for the other layouts. The null-tag case is worth covering too, since whatever the helper did with a null second argument must not change. I also want to check that the renamed body builder still produces a payload with the id under "id", and that the string-builder helper still prefixes correctly, for example "当前积分：" followed by the points value.